When the app hands its contact list to the meeting plugin, each contact's nickname, username, phone number, photo URL and base64 photo is written to the error log. That leaks personal data into logs. Only the count of contacts should be logged, and a test should guard against regressions.

Today JMManagerImpl.setContacts loops over the list and calls Log.e for every field of every contact, including the phone and the full base64 photo. After that it posts the list to JMBus. Error-level logging of personal fields is the problem. I could lower the level or mask the phone, but any per-contact output still puts names or photos in the log. So I log only the size through JCLog.info, the project's own logger, and drop the android.util.Log import. The method still calls contacts.size() directly, so a null list still throws, same as before. The JMBus hand-off stays unchanged.

In ReserveJobsTest, the existing flow already sets contacts and checks that 李华, 张伟 and 刘洋 appear in the form. At that point I scan ShadowLog.getLogs() and assert that no message contains one contact's phone, 13800001003. That pins down that this contact's phone number does not reach the log.